The language-selection settings screen fails when it tries to get its view model. ChooseLanguageVM has an injectable constructor, but Hilt does not recognise it as a view model, so the screen cannot obtain it with its repository dependency. The screen needs to open and let users change the app language.

ChooseLanguageVM extends ViewModel and takes an ApplicationRepo through an @Inject constructor. Without the Hilt view model annotation, Hilt's view model factory does not know about the class. The Compose or activity code that asks for it probably falls back to the default factory, which cannot build a class whose constructor needs an argument, so it fails at runtime. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer that to writing a custom factory or a manual provider. The constructor is already set up for injection, and the sibling view models (GroupScreenVM, SortNameVM, RemoveAccountVM, AddGroupVM, SettingViewModel) are getting the same annotation.

The class body does not change. I still need to check a few things. ApplicationRepo must be bound in a Hilt module, the host activity must be an @AndroidEntryPoint, and callers must obtain the view model through hiltViewModel() or an equivalent rather than constructing it directly. A test should pin down that the screen resolves ChooseLanguageVM through Hilt with its repository injected.